TicketSession no longer builds against the reworked identity store, clock, response and ticket types, which were renamed and in some places changed shape. The clock now reports milliseconds, while stored identity creation times and server-sent time stay in seconds. The session needs to work with these types again and behave exactly as before. Identities must settle after 10 seconds, the daily rewrite window must stay 86400 seconds, and server time must still sync the clock correctly. Otherwise identities would settle too early or refresh at the wrong times.

Today the session takes a ServerClock and compares clock.now() directly against the identity's createdAt. That works because both use the same unit. The identity store hands back IdentityMissing, IdentityUnavailable or IdentityLoaded from loadState(), and persistence goes through store.keyStore and store.cache with a writeCounter. Responses expose serverTime, consultConfig, planKind, retryHint, raw and ticket. All of those collaborators have changed, so almost every method in the class touches something that no longer exists under the old name.

Most of the work is mechanical. The store now offers loadIdentity(), whose outcomes are NoIdentity.INSTANCE, NoopCancel.INSTANCE and an is-Cancelable case carrying the identity. Those two names are unclear for what they mean here, but they line up one-to-one with missing, unavailable and loaded. WatchData fields become born, stamp and owned. The key store is reached as store.storage cast to CacheManager, with listFiles, readHeader, overwriteFile, writeAtomically and deleteFile. The cache is store.values cast to a mutable map, and the counter is lastTimestamp. Despite that name, it is still incremented before each write and saved as n, so I keep the same pre-increment. Record decoding moves to PlayerUtils.decodeSealedState, which probably returns a pair, so I take .second instead of .payload. Device derivation becomes DeviceIdentity.computeSeal returning a Seal, whose field is mac. FichaInfo.matches becomes verifyHash, and the expiry helpers move to CharUtils.computeTimestamp and computedTimestamp. The renewal parser becomes RenewalInfoParser.fromJsonOrNull, still inside runCatching with the NoRenewal fallback.

The semantic part is the clock. Clock3.now() is in milliseconds, but born stays in seconds because persisted records hold "nacio" in seconds. Changing the stored format would make every existing record look far older than it is. So I divide now() by 1000L everywhere it meets born: in the settled check, in the daily rewrite guard, and when a first record takes its creation time from the clock. I am not multiplying born instead, because that would also leak into what persist writes. Going the other way, the response's now value is seconds, so the clock is synced with f * 1000L rather than f.toLong(). That suggests the field is already a Long, which I should confirm. isUnreliable becomes wasChanged. retryHint widens to Long, probably because retryAfter is a Long now.

Edge cases come from integer division truncating toward zero. With born 100, a now of 109999 ms reads as 109, giving 9, which is not settled. 110000 ms gives exactly 10, which is settled. The rewrite guard uses a strict greater-than, so exactly 86400 seconds old still rewrites. The comments' examples still speak in clock units, and those units now need to be read as seconds of clock.now()/1000.

The casts on storage and values are unchecked. If the store ever holds something other than a CacheManager, reset and persist would throw ClassCastException rather than the caught IOException. I should check how the store is constructed. The order from IdentityStoreOp, the 32-token trim, and the 4060-byte limit all stay as they are.

Tests should pin a few things. One is the settled boundary at 10 seconds using millisecond clock values, including the truncation case. Another is the 86400-second rewrite boundary. A third is that a first record is persisted with nacio in seconds. Sync should receive the server value times 1000. A test should also confirm that loading each of the three store outcomes still sets identity, seal and storageUnavailable as before.